When a file upload on the order detail screen hits an exception, nothing happens. The progress dialog may stay on screen and the user gets no feedback. A failed upload should close the progress dialog and tell the user it failed. Separately, each upload attempt should be counted toward the screen's retry tracking.

Right now the upload method builds params, resets and shows mUpLoadProgress, and posts to "/gnapi/uploadServiceSingle.php" through mHttpClient with a GNBinaryAsyncHttpResponseHandler. The whole thing sits in a try whose catch is empty. If anything throws, even after the dialog is already shown, the exception is swallowed. The progress dialog can then sit there indefinitely and the user never learns the upload failed. The call also doesn't bump mRetryCount. I assume the response handler or a retry path reads that counter to limit attempts, but that still needs a look.

In the catch, I'll dismiss the dialog only if mUpLoadProgress is non-null and isShowing(). The exception may have come before the dialog was created or shown. Then I'll show a long Toast with R.string.order_comp_fail, since an existing failure string beats a new resource. I'll increment mRetryCount just before the post, so it counts attempts that are actually sent. A test should check three things: a forced exception leaves no dialog and shows the toast, it doesn't crash when the dialog is null, and the counter rises once per post.